Copying a stream into a file is written out twice: once for downloaded thumbnails and once for covers picked from a content URI. Both copies must close the stream and leave no partial file when the copy fails. Keeping two versions in step is error-prone, so we want one shared behaviour.

Today ThumbnailDownloader and MediaQuery each open the input and a FileOutputStream in try-with-resources, loop with an 8192-byte buffer, and delete the target on failure before rethrowing. I'm adding one package-private static copy(InputStream, File) to FileUtils. It takes ownership of the stream so callers can pass connection.getInputStream() or openInputStream(uri) inline. It deletes the target on IOException, rethrows, and returns the file so callers can return it directly. Keeping it in FileUtils, next to the other file helpers and in the same package as both callers, avoids a new class.

MediaQuery used to throw FileNotFoundException when openInputStream returns null. With the shared helper, that case probably ends up as a NullPointerException on the first read instead. MediaQuery should keep its RuntimeException catch so the temp cover is still removed, and whether its callers rely on an IOException there needs a look. Tests should check that copy writes the exact bytes, closes the input, and on a failing read deletes the target and rethrows the same exception.